The data synchronization use case no longer builds against the current user-data and local-repository APIs. The IO wrapper and the remote download and update calls are not resolved. The request lambdas are constructed with the wrong arguments. The allies list is passed in a type the local repository does not accept. The upload request model is built with a parameter name that no longer exists. I want login-time sync to compile again and behave as before: download remote data, replace local allies and the selected ally, then upload what is missing.

Right now `DataSynchronizationUseCase` calls `runOnIoDispatcher`, `downloadAllData` and `updateUser` on `remoteService` as if they were members. In the rest of the `app.sync` code these are extension functions in `app.userdata`, and sibling files import them explicitly. Without those imports, neither the calls nor the `::name` references resolve. I'll import all three, matching how the account-management files do it.

The two request lambdas also need attention. `UserIdRequestLambda` and `UserDataRequestLambda` now take an extra integer after the uid, which appears to select which operation the lambda runs. That is the same pattern as the `kind` selector on other lambda classes here. I'll pass 2 for the download path and 1 for the update path, ahead of the request model. I still need to check that these values line up with the `when` branches inside each lambda. A wrong selector would compile fine but call the wrong remote operation. That is the main risk in this change.

`replaceAlliesAndSelectedAllyAtomically` probably declares a concrete `ArrayList` parameter, so I'll wrap the mapped list in `ArrayList(...)` rather than change the repository signature, which other callers may rely on. `UserDataRequestModel`'s first parameter is now `uid`. The argument must stay named in first position, followed by positional nulls, so I'll only rename it.

A test should check two things. First, a successful download replaces allies and the selected ally with the mapped remote data. Second, the upload sends a model whose uid is the current user's uid and whose missing fields are null. It should also confirm the download result still maps to Success, ErrorResult or SyncIdle as before.